The model classes that the response mappers build (OptionState, PageInfo and PlayerQuery) have had their constructor parameters renamed. The mapping functions for option values, categories, basic products and search products still use the old names, so the module no longer compiles. Each mapper should fill the reshaped models with the same source values as before, keeping the fallback defaults for basic products and the no-fallback copy for search products. The search-product doc comment should also name the right fields again.

Today toOptionValues passes id and price into OptionState. toCategories passes id, name, images, depth, featured, sortOrder and parent into PageInfo. Both product mappers build PlayerQuery with productId, storeId or storeCode, image, productName, minPrice, and storeName or categories. Those parameter names no longer exist on the models, so each call site has to move to the new names. The meaning must not change: the same source value goes into the matching slot. For OptionState that means id goes to key and price goes to name. For PageInfo it means id, name, images, depth, featured, sortOrder and parent go to expiresAt, token, items, pageSize, hasMore, pageIndex and enabled. For PlayerQuery it means id or productId goes to createdAt, image to avatarUrl, name to name, displayPrice to description, storeName to label and categories to items.

I could add secondary constructors or factory helpers that accept the old names. That would leave two vocabularies for the same fields, so I'd rather update the mappers directly. The one subtle spot is the split between the two product mappers. Basic products put the store id into count, with -1 as the fallback. Search products put it into code, leave count unset and apply no fallbacks. That difference has to survive, and the KDoc on toSearchProducts needs to name code and count instead of storeCode and storeId.

Other callers that read these models by their old property names probably need a look too, including anything that serialises categories for the set-budget navigation. Tests should check that every source field lands in its expected target for each mapper. For basic products they should check that null fields fall back to -1L, -1 or the decoded default string. For search products they should check that null fields stay null and that the store id appears in code, not count.